When a panel calls setAllAlarm on TYRCTLocalAlarmManager a second time with a new alarm list, nothing checks that the old alarms stop and only the new ones are armed. Today the panel test only confirms that the callback answer includes the first alarm's identify. A stale alarm that is still registered with the system would ring for a feeding the user removed. The wanted outcome is test coverage showing that a replacement list clears earlier alarms and schedules the new ones with the system alarm service.

The existing test in PanelViewsTest calls setAllAlarm through the current React context with a feeder and an alarm payload. It asserts only that the callback answer contains "identify":"breakfast". That shows the module echoes back what it stored. It says nothing about what is registered with Android's AlarmManager, so a second call that adds without cancelling would pass unnoticed.

I want the test to call setAllAlarm again with the same payload, with "breakfast" replaced by "dinner", which reads as "the user replaced the list". Then I read the scheduled alarms from Robolectric's shadow AlarmManager rather than the callback, because the callback is not what rings. I get the AlarmManager from TuyaSdk.getApplication(). That is probably the context the module uses to schedule, but it needs a check. If the module uses a different Context, the shadow may not hold its alarms.

For each scheduled alarm I map its PendingIntent to the saved intent's action. This assumes the module puts the alarm's identify into the intent action, which I have to confirm in the module. I filter out alarms whose operation is null, because entries scheduled with a listener have no PendingIntent. The assertion pins both sides: "dinner" is present and "breakfast" is absent. The list goes into the failure message so a wrong outcome is easy to read. This needs imports for AlarmManager, Context, TuyaSdk and Shadows. The code also uses List and Collectors, which I still need to check are already imported.